Many analytics calls in the template playback view holder build the current playback position with an odd cast to Object inside a conditional. Every report that sends the position (click, praise, download, buffering, music and exit events) does this. The casts add noise, draw redundant-cast warnings, and make these long reporting calls harder to read. I want them cleaned up so the code is easier to read and maintain. The reported values must not change: an empty string when there is no media player, otherwise the position as a decimal string.

Everywhere this view holder reports an event, it turns the player position into a string the same way. It checks whether `mediaPlayer` (or a local `player` copied from it) is null. If it is null, it passes the empty string. If not, it passes `(Object) Long.valueOf(getCurrentPosition())`, and `String.valueOf` wraps the whole conditional. This shows up in the buffering and error reports, in many `reportClickEvent` calls (click_cnt, head_picture, nickname, tag_click, use_template, praise, usemusic_expose, use_music, and the download events), and in the `currentPosition` locals that build exit reports.

The `(Object)` cast does nothing useful. One branch is a `String` and the other a `Long`, so the conditional is a reference conditional. Its type is already a common supertype of the two, and no unboxing happens. Next, I need to confirm the overload choice stays the same. `String.valueOf` has primitive overloads, a `char[]` overload and an `Object` overload. A conditional whose one operand is `""` cannot fit `long`, `int` or `char[]`, so only `valueOf(Object)` applies. That is the same overload the cast picks now. So dropping the cast leaves both the compiled call and the output the same: `"null"` never appears, a null player still yields `""`, and a live player yields its `Long` printed in decimal.

The code itself hints at another path. The same null check and position expression repeat about twenty times, so a small private helper returning the position string would remove the duplication. I'm choosing not to do that here. The goal is a mechanical cleanup that reviewers can check line by line against the old behaviour. A helper would add a new name and touch call sites inside anonymous listeners that use the `TemplatePlayViewHolder.this.` qualifier, which widens the change. I also keep `Long.valueOf` rather than passing the raw `long`. A primitive `long` in the second branch would still produce a reference conditional here, but keeping the boxing explicit keeps the edit minimal and the meaning obvious.

Edge cases are few. The null check still reads the field or the local twice per expression, as before. Any chance of the field changing between the check and the call to `getCurrentPosition` is the same as it is today, and I'm not touching it. The `player` locals declared as `IMediaPlayer<TextureView>` stay where they are. The anonymous-class sites that read `TemplatePlayViewHolder.this.mediaPlayer` directly keep that form. No signatures of `reportClickEvent` or the other report methods change, so callers in the activity need no edits.

Nothing else should need to change, since the edits are in this one file and the method calls resolve as before. I'll still build once to make sure no site has an operand type other than String and Long, such as a primitive, that would make the conditional numeric. Every site I'm touching has `""` against `Long.valueOf(...)`, so I expect none.

A test should pin down the string handed to the reporting calls. With a null media player, the position argument must be exactly `""`. With a stubbed player returning a known position, it must be that number's decimal text. Covering one `reportClickEvent` path, such as praise or click_cnt, and one local `currentPosition` path would guard against a later refactor that changes overload resolution or starts printing `"null"`.